The four hex-string helper classes in com.tencent.fc, and their members, have unreadable names. Tests can't call them directly and have to find them by reflection with name strings. Give them clear names so code and tests can call each helper's String decoder directly, with the compiler checking those calls.

This class has an unclear name, as do its members: a public static int field set to -35, a String-to-String decoder that builds a hex alphabet and a random mask, a helper that builds a string by XORing a slice of a short array with a value, and an int method that XORs 0x1aab02 with StringDecoder.decodeInt. Because the names can't be typed sensibly, ReflectCacheTest finds each helper with Class.forName and then takes the only declared method with a single String parameter. That breaks only when the test runs if a second such method appears or a class is renamed.

I'll give the class and all its members plain names and use the same member names in the three sibling classes, so all four read alike. Keeping reflection with better strings would still skip compile-time checks, so direct calls are better. Method bodies and the field value stay as they are, so behaviour does not change. Since this is a public Java class, the file has to be renamed to match the new class name. Any other callers of the old names probably exist and need a search. The test should call each decoder directly on "4142" alongside StringDecoder and expect a length of 2 from all five. It should keep the daemon-thread timeout so a decoder that spins fails the test instead of hanging it.